The obstacle-placement code in the game logic is hard to follow because of its names. One car-positioning method is misspelled as transfromCar1, while its siblings are spelled correctly. Some calls are named after rendering when they actually reposition objects. A private helper in the logic class shares the name renderContainer with the object-layer method of the same name. The position parameters are called cameraPosition even though they receive a target z value. I want consistent, accurate names across the logic and object classes, with gameplay left exactly as it is, so the spawning code reads correctly and is easier to maintain.

The logic class repositions obstacles relative to the camera. It calls objects.transfromCar1 and objects.transformCar2 with an x lane and camera.position.z minus 1000, and it moves the slide once the camera passes TRANSLATION_SLIDE.z minus 50. Above an INITIAL_SPEED of 90 it also calls a private renderContainer. That private method has the same name as objects.renderContainer, which is called a few lines earlier in the same class. This makes it easy to confuse the helper that decides where the next container goes with the object-layer draw call. In GameObjects, the car and container transforms take a parameter named cameraPosition. The doc comment then has to explain that it is the target z and not the camera's own. That is a sign the name is wrong.

My plan is to rename rather than restructure. The misspelled method becomes transformCar1, matching transformCar2 through transformCar5. The private helper becomes renderNextContainer, so it no longer shadows the object-layer name in the reader's mind. The slide call becomes transformSlide, because it moves the slide rather than drawing it. The stone-8 render call becomes renderCar8. The position parameters become z, and the now-redundant clause about cameraPosition comes out of the comment. Adding wrapper methods under the old names would keep two names alive for the same thing, which is the confusion I want to remove. The GameObjects declarations for the slide and car-8 methods probably need the same rename, and any other callers of the old names still need a look.

This is purely a rename, so behaviour must not change. Each switch case should still pass the same x offsets, and the container should still land at x 15 or -15. A test should pin the resulting TRANSLATION_CAR_1 and TRANSLATION_CONTAINER values for fixed random draws, confirming they are identical to what they are now.